The ContinueWatchingSeeAllFragmentModule class and many sibling DI classes across store, search, payment, plus, payinparts, educatorprofile and discover are plain classes that Dagger ignores. Their controllers, view models, navigation and repositories never enter the graph. They should be real Dagger modules so these dependencies can be injected.

Right now ContinueWatchingSeeAllFragmentModule is an ordinary Kotlin class. It has three factory functions: one builds a ContinueWatchingSeeAllController from a ContinueWatchingSeeAllClickListener, one produces the ContinueWatchingSeeAllViewModel from the fragment and AppViewModelFactory, and one returns the fragment itself as the click listener. None of them carry annotations, so Dagger never treats the class as a module or the functions as bindings. Anything that injects these types probably can't be satisfied. The same gap exists in StoreRepositoryModule, SearchApiModule, CardActivityModule, the Plus and PayInParts modules, and others.

The fix is to mark each class @Module and each factory @Provides, importing from dagger. I'll keep the function bodies as they are. I won't add scopes: the doc comments on several siblings say each call returns a fresh instance, and that behaviour should hold. Since the listener is bound to the fragment itself, the controller gets the fragment indirectly. Whether these modules are already listed in component or contributor declarations still needs a look. A compile of the Dagger graph plus a fragment-injection test should show that the controller and view model resolve.